During a lock firmware update, the LockFragment gets the PowerManager by passing a hard-coded "power" string to getSystemService, with a comment explaining what it means. This should use the framework's named constant, so the code reads clearly and needs no explanatory comment.

In the firmware-update progress branch, the code gets the PowerManager with getActivity().getSystemService("power"). A comment above it notes that "power" is the value of Context.POWER_SERVICE. The call works, but a raw string is easy to mistype, and lint tools may flag it. I will pass Context.POWER_SERVICE directly, import android.content.Context, and delete the comment, since it only existed to explain the literal.

The behaviour stays the same: the constant has the same value, so the same service comes back. The wake-lock handling that follows is untouched. It is still acquired only when wakeLock is null, and it is released on completion or in onStop, as before. getActivity() can still be null here in principle, but this change does not alter that. Nothing else in the file or the project needs to change. A compile and a manual firmware-update run are enough to confirm that the wake lock is still acquired.